The podcast preview title sizes the wrong way round. It should fill the space generously, auto-sized and clamped to a few lines, and drop to a steady reading size only when a long title is tapped open. Separately, the preview's "done" screen reuses a retry callback as its continue action, which misleads anyone reading it. Click callbacks across shared components should be named consistently and neutrally.

Today the title call site passes `collapsedFontSize = 24.sp` and `collapsedMaxLines = 3` to `ExpandableText`. Its comment says the title auto-sizes between 24 and 40 sp when expanded and is fixed at 24 sp when collapsed. `ExpandableText` now works the other way. Collapsed, it applies `autoSize` and clamps to `maxLines`. Expanded, it drops auto-sizing and uses `expandedFontSize`. Tapping is enabled only when the collapsed layout reports visual overflow, or while the text is expanded. So the call site has to pass `expandedFontSize = 24.sp` and `maxLines = 3`, and the comment has to describe the new behaviour. The unspecified line height stays, so large auto-sized text is not clipped. One edge case: a title that fits within three lines is not tappable at all.

The `Done` branch passes its continue action to `StateIconLayout` through `onRetry`, with a comment apologising for it. Other shared components are moving to a plain `onClick`, for example `BackButton` and `Section`, so I rename the callback here to match. It still calls `onBack()` and then `onOpenPodcast(state.podcast)`, in the same order as the duplicate redirect. Any other `StateIconLayout` callers that still pass `onRetry` probably need the same rename. A test should pin down three things: the collapsed title stays within three lines, a tap on an overflowing title expands it at 24 sp, and the done action runs back before opening the podcast.